The options menu carries text that has nothing to do with this game. The music and sound toggles are labelled with Vietnamese phrases about teacher answers and help. Switching music on announces an unrelated "auto" feature. The home-page entry asks to "Go WapNobita" and sends the host to an outside site unrelated to the game. Players see confusing labels and are sent to the wrong place. The toggles, their confirmation message and the home-page prompt should use the game's own wording and destination, and they should still work the same way: each toggle flips in both directions and the home entry still asks the host to open a page.

Today the menu tests find the option entries by their literal text. They pick "Bật trả lời cô giáo" and "Tắt trả lời cô giáo" to toggle `IndexedAction.musicOn`, and "Bật giúp đỡ" and "Tắt giúp đỡ" to toggle `IndexedAction.soundOn`. They wait for the message "Đã bật auto anh việt", pick "Go WapNobita" in the "Go Home?" prompt, and expect the host listener to receive a specific URL. The farm test also asserts that "Bật giúp đỡ" is absent from the options there. All of these strings are the wrong labels the task is about. Once the menu code builds these entries from the game's own texts, any test tied to the old literals breaks or passes for the wrong reason.

I don't want the tests to restate the new wording either, because that just moves the coupling to new strings. Instead I'm adding a small `label(i)` helper that reads the `label` of the i-th `MenuItem` in `MenuScreen.getInstance().items`. The tests then address entries by position: index 0 is the music toggle and index 1 is the sound toggle. I'll check that those positions hold in the menu code. What actually matters here is behaviour, not wording. After picking the music entry, `musicOn` must become true and some message must appear, so `GameEngine.currentMessage()` must be non-null. On reopening the menu, the label at index 0 must differ from the one before, which proves the toggle updates its text. Picking it again must switch music off. The sound entry gets the same on/off round trip. For the home prompt I keep the "Go Home?" title check, pick the first item, and only require that the host receives something, since the destination is changing.

The farm assertion about the absent help toggle would pass trivially once that string no longer exists, so it has to go. The comment should also stop claiming the farm hides the music and sound toggles. Whether the farm options should really omit those toggles still needs a look in the menu code. If they should, a positional check on the farm item count would express it better than a string lookup.

Other uses of the old literals elsewhere, such as the message text and the home URL, still need a search so nothing keeps the foreign wording. The about entry ("Thông tin") and `Texts.homeText` stay addressed by name, since those are not being changed.